The test helper that fakes a finger drag over a view exists twice: once as a private method in YuewanJobsTest and once as a public method in MineJobsTest. The home-feed and dynamic-details tests borrow MineJobsTest's copy, which ties the home tests to the mine package's test class. There should be one shared drag helper that every test suite uses, with no duplicate copies.

Today YuewanJobsTest has its own private drag(View, int dy). It reads the view's location in the window and starts at the view's centre. It converts dy from dp to pixels using the display density and splits that into ten steps. It dispatches an ACTION_DOWN, then ten ACTION_MOVEs 16 ms apart, then an ACTION_UP at t + 176, all through the root view. MineJobsTest has an identical public copy, and HomeFeedTest and DynamicDetailsTest call it as MineJobsTest.drag. That leaves two copies that can drift apart, and cross-package tests that depend on another suite's test class just for a gesture.

StubServerTests already holds the shared on-screen helpers (tap, layOut, onScreen, shows), so drag belongs there as a public static method with the same body. Keeping it in MineJobsTest and importing it from Yuewan would have kept the odd dependency. In this file I delete the private drag, statically import it from StubServerTests, and drop the SystemClock and MotionEvent imports, which probably become unused; I still need to confirm that. MineJobsTest loses its copy the same way. The home tests switch to the static import and no longer import MineJobsTest. The body stays identical, so the existing drag-based assertions in all four suites should pass unchanged and act as the check.